The location list parser no longer lines up with the branch model. It still calls setters such as setRestaurantId, setDistanceValue, setPickupTime, setPhones, setOpenTime, setCloseTime, setZones, setMinDeliveryOrder, setScheduleExceptions, setResources, setReviewAverage and setReviewCount, but the model now takes these values through differently named methods. Until this is fixed, the parser cannot populate branches against the current model. Each JSON key should keep filling the same piece of branch data it fills today, through the setter the model now provides, so location lists keep loading with ids, distances, hours, zones, reviews and the rest intact.

The parser walks each branch object key by key. It keeps the existing key set: "rid", "dist", "pickupTime", "phones", "oTime", "dTime", "del", "minDelOrder", "schEx", "res", "reviewAvg" and "reviewCount". Each value is read with the matching reader call and passed to a dedicated setter. Any key it does not recognise goes to reader.skipValue(). The keys and reader calls are fine. What has gone stale is the setter each one targets. The branch model now takes these values as setName2, setRating, setPickupLeadTime, setGroups, setBasePriceFromString, setPriceFromString, setPortions, setWeight, setSteps, setDescriptions, setVolume and setLevel. Other parsers probably need the same realignment, because their models shifted in the same way.

I will only retarget the method calls. I won't touch the JSON keys, the reader calls or the adapters (ItemListAdapter, TimeSlotListAdapter, IntStringMapAdapter, parsePhones). I could add the old setter names back to the model as aliases, but that keeps two names for one field and hides the mismatch from the next reader. Matching the parser to the model keeps one path. The new names say little about the data they hold; setRating for a distance and setVolume for a review average, for example. So I need to check in the model that each one really stores the field the old call stored. I must not just trust the order of the branches.

Types need the same care. setRating, setWeight and setVolume must accept a double. setPickupLeadTime and setLevel must accept an int. setGroups must take whatever parsePhones returns, and setPortions must take a List<DeliveryZone>. setSteps needs the time-slot list and setDescriptions the int-to-string map. The "oTime" and "dTime" values are strings, and the "FromString" setters probably parse them. I still need to look at what format they expect, so a time string like the server sends is not misread or rejected.

Some edge cases need to survive unchanged. A null "del" list must still leave the branch's existing zones untouched, so the null check stays around the new call. "pickupTime" appears twice in the if/else chain, and the second branch can never run. I update both to the same setter so they stay consistent, without changing which one wins. Unknown keys are still skipped.

A test should parse one branch JSON that contains every handled key. It should then assert through the model's getters that each value ended up in the intended field: distance, pickup lead time, open and close times, minimum delivery order, review average and count, phones, schedule exceptions and resources. A second case should send "del" as null on a branch that already has zones and confirm the zones are kept. A third should include an unknown key and confirm parsing carries on to the following fields.